The drawing code in FilledBadgeSpan uses the local names top1, bottom1 and y2 for the badge's vertical bounds and the text baseline. These names say nothing about their purpose and make the geometry hard to follow or adjust. The badge should look and be placed exactly as it is now, but the code should read clearly.

The draw method takes the line's vertical centre as the midpoint of top and bottom. It sets the rounded rectangle's upper edge 12dp above that centre and its lower edge 12dp below, using BirthdayUtils.dipToPx. The text baseline sits 4dp below the centre. The comment above already explains this, but the variables top1, bottom1 and y2 do not match it. A reader has to work out which is which, and top1 is easy to confuse with the top parameter.

I want to rename them to badgeTop, badgeBottom and baseline, so the names match the comment and the arguments to drawRoundRect and drawText. This is purely a rename. The arithmetic, the 40px width padding, the 20px text offset, the 15.0f corner radii and the colour changes all stay exactly as they are. The names are local, so nothing outside the method is affected. There is no behaviour change to test. At most, a rendering check could confirm the badge's position and size are unchanged.